The all-tariffs bottom sheet loads cinema details for its CinePass check through an older direct API call on the cinema detail view model, which is being moved to a shared fetch. This sheet should use the same cinema-detail source as the rest of the app and behave as it does today.

Today the fragment calls cinemaDetailViewModel.getCinemaDetailApi(id), threads it with .with(schedulerProvider), and uses subscribeBy with onSuccess to check cinemaDetail.cinePass. The view model now exposes fetchCinemaDetail(id) as the way to get a cinema detail. The onSuccess handler implies a Single, and since I'm taking firstOrError() on that call, fetchCinemaDetail probably returns an Observable or Flowable that may emit more than once, for example a cached value followed by a fresh one. Here I only need one value to decide whether CinePass applies, so firstOrError() keeps the Single shape and leaves the existing subscribeBy handlers as they are.

For threading I'm switching to performOnBackOutOnMain from the rx utils. I still need to confirm it works on a Single and does the same background-subscribe, main-observe work as the old with. The edge case is a stream that finishes without emitting: firstOrError then reports an error, and I need to check that the existing error handling covers it. A test should check that the first emission drives the CinePass decision and that an empty stream takes the error path.